The handlers in the Baidu area-setting screen switch on bare integers such as 31112 and 32113 to tell a server error from a create-alert-area response. These values are duplicated across activities and the socket layer, so they are hard to read and easy to mistype or let drift. The screen should identify these messages by shared, named codes that match what the sender uses.

Right now rspHandler in ActivitySetAreaBaidu matches msg.what against 31112, where it dismisses the dialog and toasts the error, and 32113, where it parses the JSON response. ShakeAndVibrate sends those same literals through sendHandler2Activity, and the match works only because both sides happen to type the same digits. Other activities, LoveSdk and LogInActivity repeat the pattern. I'll import ConstansHandler and switch on HANDLER_CODE_SERVICE_ERROR and HANDLER_RECIEIVE_Create_Alert_Area_Rsp. The same edit goes into ActivitySetAreaGoogle and the ShakeAndVibrate senders, so sender and receiver refer to one definition.

Java needs case labels to be compile-time constants, so the ConstansHandler fields have to be static final ints. The values must stay exactly 31112 and 32113 so nothing that still uses a literal breaks; I still need to check that the class defines them that way. The behaviour of each branch stays the same. A test should confirm that a message built with each constant reaches the same branch as before, with the error string toasted and the JSON parsed. It should also check that no two constants in the class share a value, since a clash would fail to compile inside one switch.